StringRouter's field and constructor parameters have unclear names. The selector is stored as `ct`, and the text argument is called `str`. That makes the dispatch in `accept` hard to follow. The names should say what the values mean, to match the cleanup in StringRelay, and behavior must not change.

StringRouter takes a DataRepository, a string, two Consumers and an int. It stores the int in `ct` and switches on it in `accept` to pick which DataRepository callback to run. For case 0 that callback is `onTextResult` with the stored text and both consumers. The constructor already calls the int parameter `type`, but the field is `ct`. The string parameter is `str`, but it is stored as `text`. A reader has to map the names back and forth. StringRelay gets the same treatment, with `str` renamed to `name`.

I'll rename the field to `type` and the parameter to `text`, and assign through `this.` to disambiguate. The switch then reads `switch(type)`. This is a pure rename, so there are no edge cases beyond making sure every use of `ct` is updated. Because `ct` is public and final, I still need to check whether any other code reads it directly. Tests should confirm that each `type` value still routes to the same repository call.